On the Jobs screen the lists go stale or wrong after a reload. When I pick a calendar day that has no completed jobs, the Completed tab keeps the previous day's entries and never shows its empty message. Also, when some ongoing jobs are cleared from the local store for a day, every other one survives. Each reload should show exactly the jobs that belong to the current query or date, and show the empty state when there are none.

In the cleanup loop, each pass calls `getOnGoingJob` again for the day with `sortCol` and `sortOrder`, takes `.get(i)`, and may call `deleteEntryByKEY_ID` for that job's dispatch id. Because the list is fetched again after every delete, the next row moves into position `i`, and then `i++` steps past it. So when two deletable rows sit next to each other, the second one stays. The same pattern appears in the other branch that logs "db delete job 33". The simplest fix is to step `i` back after each delete in both branches. Building a separate to-delete list would also work, but stepping back keeps the per-pass query the code already uses. I will update the comment above the loop so it says this.

The completed tab has a second problem. It is reloaded with `needReload`, but on a page-one load (`mult == 0`) it needs a fresh start. I will pass `mult == 0` as its `first` flag. In `JobCompletedFragment`, `jobList` is never cleared, so the count that controls the empty text keeps growing. It also has to clear `jobList` when `first` is set, and its class comment should change to match. I have not checked whether the ongoing fragment has the same accumulation, so that still needs a look.

Tests should cover two cases. First, switching the calendar to a day with no completed jobs should send the new `filterDate`, leave the completed list empty, and make the empty view visible. Second, a search with no matches should show ON GOING (0) with no rows.